Closing the music player page leaves the audio player's progress timer thread running for good, so each visit leaks a thread. A tick can also race with shutdown and call into a player that is being released, or deliver a queued progress update after release. Closing the page should stop the progress timer, and no progress updates should happen afterwards.

Right now `release()` stops and releases `mediaPlayer` and then nulls the field. The `timer` that runs `progressTask` is never cancelled, so its thread outlives the page. The task's null check does not cover the race either. The timer thread can pass the `mediaPlayer == null` check, then `release()` runs on the main thread, and `isPlaying()` is called on a released player. Also, a message already posted to `progressHandler` can still reach the handler after release.

I'll have `release()` call `timer.cancel()` and `progressHandler.removeMessages(0)`. I'll make `release()` synchronized, and wrap the task body in `synchronized (AudioPlayer.this)` so the check and `isPlaying()` run as one step against release. Simply skipping ticks after the null check would not close that window.

A second `release()` call still works: cancelling the timer again and removing messages do nothing the second time. The test should open the page, find the new "Timer-" thread, destroy the activity, and assert that the thread has stopped.